The field on the game canvas that holds the purchase flow is named worldMap, even though it handles the coin, artifact, unlock and revive offers rather than any map. The name misleads readers of the game code and the tests. It should be named for what it holds.

SpriteUtil declares `PurchaseFlow worldMap` and builds it in its constructor. Offers, BattleState and GameView all reach the offer state through it, reading stage and purchasedFlags and calling setStage. The class comment says worldMap takes over updating and painting when BattleState's phase is 3. A comment near the bottom bar also talks about "world map pages". None of this has anything to do with a map. Anyone reading `game.worldMap.setStage(3)` in the offer code has to work out that it means the artifact offer. I'll rename the field to purchaseFlow so it matches its type. Renaming the class to fit the field would be worse, because PurchaseFlow is already the accurate name.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the production callers, the tests (this coin-shortage test, ReviveTest, TrialEndTest and the others), the waitStep helper in PurchaseSteps, and the comments that mention the old name. Those comments should speak of purchase flow steps instead of map pages. The compiler will catch any missed code reference, but not stale comments, so I'll search for the old name afterwards. The existing tests that assert stage and step values should pass unchanged once they use the new name.